The checked registry delete behaves wrongly when asked to keep non-empty keys. Today it reports success every time and keeps a key only when that key has both values and subkeys. It should keep any key that has subkeys, report that it did not delete it, and delete a key that holds only values. Separately, registry reads and writes, including the variants that take an access mask, should close every key they open so that native handles do not pile up.

With the keep flag set, deleteRegistryKeyChecked currently returns true in all four cases of values and subkeys. The key is kept only when it has both, so a key with subkeys but no values is deleted along with its children. What callers need is this: a key with subkeys survives and the call returns false, and anything else, including a key that holds only values, is deleted and the call returns true. That probably means basing the check on whether the key has subkeys, not on values and subkeys together, and returning the real outcome rather than a constant true. The test then expects the result to equal !hasSubkeys, and expects that a later write of "w" succeeds only when the key had subkeys. The example's message changes to "subkeys, kept", and its later "values only, deleted" call already matches the new behaviour.

For the handle leak, Registry keeps a static map of open handles. Every get and set path has to close the key it opened, including the paths that fail because of the access mask: reading with KEY_SET_VALUE only, or writing with KEY_READ. Those early failure returns are the likely leaks, so the close belongs in a finally block or an equivalent structure. The test reads the size of that map by reflection, runs a plain set, a plain get, both mismatched-access variants, and checks that the count is back where it started.